In HomeTabletGridLayoutManager, the scroll and scroll-state callbacks each pass straight through to a second public method with an unreadable name. The extra hop does nothing and makes the code hard to follow. The overrides should call the delegate directly, matching the list and icon-pack managers.

Right now scrollVerticallyBy only forwards to BVIPju1hzYsWwyRFrzhb, which calls delegate.consumeScroll(i, recycler, state, this). onScrollStateChanged likewise forwards to Qv94sEkdvkR1qS1UN0cL, which calls delegate.onScrollStateChanged(i). Neither extra method adds any logic. I'm moving each body into its override and deleting the forwarders, so behaviour stays the same. I could rename the helpers to something readable instead, but a named method whose only job is forwarding would still be a useless layer. HomeListLayoutManager and HomeIconPackGridLayoutManager get the same cleanup. In the list manager, the comment in scrollBy that names the old method should be updated to say scrollVerticallyBy.

The helpers are public, so I still need to search the project for outside callers of those two names before removing them. The delegate calls back into scrollBy, and I need to check that this class's scrollBy calls super.scrollVerticallyBy and not the override, or the scroll will recurse. A test should check two things. Scrolling vertically should return what the delegate's consumeScroll returns. A scroll-state change should reach the delegate exactly once.